The backup export/import code repeats the same values in several places under different names. The data file name is spelled out three times, and the photo folder, size limits, entry limit, backup format tag and version each have ad-hoc private names. The shared-photo width and JPEG quality appear as bare numbers. The food blog post cap of 40 is also written as a literal in the loader instead of reusing the existing cap. Each of these values should be defined once and used everywhere, so that a later change to one cannot leave stale copies behind. Behaviour must stay exactly the same.

Right now `BackupTransfer` has two private constants for the same data file name, `DATA_ENTRY` and `dataEntry`, both "data.json". The zip writer ignores both and passes the string literal directly to `writeTextEntry`. The reader looks for the file through `DATA_ENTRY`, while the extraction loop that decides which archive entries to stage uses `dataEntry`. Nothing forces these to agree. If someone renamed one, exports would still write a file that the importer would then skip or fail to find.

The other values are scattered in the same way. `FORMAT` and `FORMAT_VERSION` sit far apart in the object. `MAX_DATA_BYTES` caps the JSON size. `uncompressedBackupLimit` and `maximumBackupEntryCount` cap extraction, and `photoDirectory` is a camelCase constant that sits next to other camelCase ones. The shared-photo downscaling writes 1_280 four times: in the sample-size loop, in the width check, in the height computation and in `createScaledBitmap`. It also passes 85 straight to `compress`. The food blog loader decides `hasMore` by comparing against a bare 40, even though a `MAX_FOODBLOG_POSTS` of 40 already exists but is file-private.

My plan is to settle on one name per concept. `DATA_ENTRY` stays and replaces both the literal and `dataEntry`. `photoDirectory` becomes a private upper-case `PHOTO_DIRECTORY`, because only this object uses it. The format tag, version, JSON cap, archive limits and photo width and quality switch to `BACKUP_FORMAT`, `BACKUP_VERSION`, `MAX_JSON_BYTES`, `MAX_BACKUP_ENTRIES`, `MAX_BACKUP_BYTES`, `SHARED_PHOTO_MAX_WIDTH` and `SHARED_PHOTO_JPEG_QUALITY`. Their private copies here go away. These are probably declared in a shared place outside the object, and I need to confirm that each one carries exactly the old value: "suma-buddy-backup", 21, 10_000_000, 10_000, 1_000_000_000, 1280 and 85. For the blog cap, I make `MAX_FOODBLOG_POSTS` internal instead of adding a second constant, and I fix its doc comment, which currently says other files cannot reference it. I considered keeping the private copies and only renaming them, but then the duplicates would still be there.

The renames carry some risk. `BACKUP_VERSION` is written into exported files, and importers of older builds compare the format string. Any drift in those values breaks compatibility with existing backups. The acceptance check `require(version in 1..21)` keeps its literal upper bound, so it still needs to agree with `BACKUP_VERSION`. That is worth a look, though I am not changing it here. The comment in the extraction loop that names the byte limit should be updated to name the new constant. The comments about 1280 px and the 5000 px and 2500×1875 examples stay valid because the value itself does not change.

For the blog loader, replacing 40 with the constant keeps the same strict comparison, `page.posts.size < MAX_FOODBLOG_POSTS`. A page that holds exactly the cap still reports no more posts, the same as before.

Tests should cover an export–import round trip. It should check that the archive contains an entry named "data.json" whose JSON has format "suma-buddy-backup" and version 21, and that the importer accepts it. It should also check that photos under "photos/" are staged. The limit tests should confirm that an archive one entry over the count cap, or a data file over the JSON size cap, is still rejected with the same messages. For the image path, a 5000 px wide source should still end up with sample size 2, and a 2500×1875 bitmap should still scale to 1280×960.